The goods-grid view contract names the host's floating counter views as if they were a top bar: getTopErrorLayout, getTopLoadingLayout, getTopTitleView, getTopSubtitleView, getTopOrderLayout. In fact they return the floating button, the number box, the current and total number texts, and the to-top box. The hosts also disagree on what to call the same static getters, so each implementing fragment has to keep a comment that translates one naming into the other. The names should say what the views are and be the same everywhere, so the presenter code can be read without that mapping.

NineNineListFragment implements the grid view contract by returning the static floating views of whichever tab hosts it. inNineTab() checks whether the parent is IndexNineNewFragment. The interface methods still carry the old "top" names, so getTopErrorLayout returns the float button layout, getTopLoadingLayout the number layout, getTopTitleView the current-number text, getTopSubtitleView the total-number text, and getTopOrderLayout the to-top layout. Much of the Javadoc above inNineTab exists to explain that mapping. The second branch calls IndexNineNineFragment under yet another naming: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout.

IndexNineNewFragment already uses getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. That family describes the views accurately, so I adopt it as the one vocabulary. I rename the CategoryView methods to match, and rename the static getters on IndexNineNineFragment, NineNieActivity and IndexTodayNewsFragment (its current and total texts) to the same names. I considered leaving the old names on the interface and only fixing the comments, but the misleading names would stay at every call site in the presenter. Since this is a rename, the ternaries in each override keep the same shape and return the same views as before. Only the names and the now-shorter comment change.

Everything that calls the interface has to follow. CategoryFragment's overrides and OldGoodsGridPresenter's uses in loadPage, the load-success path and the scroll handler all switch to the new names. The null checks stay, because the static fields may not be set yet when a page loads. Any other implementers of CategoryView, or callers of the old static getter names, probably exist elsewhere and still need a look. The compiler will flag any that are missed, because @Override and the interface methods must line up.

No behaviour should change, so a test would pin down the mapping. For each host, each getter on a list fragment should return the same instance as the matching static getter on that host. Scrolling past the first item should still make the float button visible. Tapping the to-top box should still scroll the list to position 0.